The clipboard copy in the user drop-down only accepts a client DTO, so any other data, such as the server version information, cannot be copied the same way. Copying should work for any value the menu wants to hand over.

Today copyToClipboard in SpiritMaterialUserDropDown takes a ClientDtoBase. As its comment says, it builds a tiny TextArea, makes it visible and focused so selectAll and the copy command act on it, then hides and removes it again. The DTO type is the only thing tying the helper to melvitro's base class, and it is the only reason the file imports ClientDtoBase. The menu probably needs to copy content that is not a DTO, likely the server version information it is about to ask for.

The least intrusive fix is to widen the parameter to Object and drop the import. A second overload would duplicate the TextArea handling, and wrapping the data in a DTO just to satisfy the signature would be artificial. I still need to check that the body calls nothing specific to ClientDtoBase, only text conversion that any Object supports, and what a null argument yields. A test should confirm that existing DTO callers still copy the same text and that a non-DTO value is copied too.